The page transformer base class splits each page transform into two overridable steps, a reset step and the subclass's own transform. That extra hook adds indirection nobody needs. The base class should stay small and behave exactly as it does today.

Today `transformPage` calls the protected `onPreTransform` and then the abstract `onTransform`. `onPreTransform` reads the page width and resets rotation and translation. It sets translationX to 0 when `isPagingEnabled()` is true, and to `-width * position` otherwise. It sets alpha to 0 when position is at or beyond -1 or 1, and to 1 in between. Because the reset is a separate protected method, a subclass could override it and skip the reset. That is probably never intended. I fold the reset into `transformPage` itself and call `onTransform` at its end. The order stays reset first, subclass second, so the visible behaviour does not change. Subclasses still customise through `onTransform` and `isPagingEnabled()`.

I still need to search the project for any subclass that overrides or calls `onPreTransform`, because it would stop compiling. A test should confirm that `onTransform` runs after the reset values are applied. It should also check the translationX rule for both paging modes and the alpha at the -1 and 1 boundaries.